The generated PREMIS interfaces no longer line up with the compiled XMLBeans type system named s13EAF0ED38ABD5690D1386E7D62E83C6. Each interface resolves its static SchemaType by a handle string, and the handles now in AgentDocument and its siblings refer to names that probably no longer exist in that type system. The static `type` fields would then fail to resolve or resolve wrongly, and parsing, creating or validating agent, event, rights or premis documents would break. The interfaces need to match the current type system again.

In AgentDocument, each nested interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s13EAF0ED38ABD5690D1386E7D62E83C6 and then resolveHandle with a fixed string. The document type uses "agent98d9doctype", Agent uses "agent1348elemtype", the version attribute type uses "version2e08attrtype", and AgentIdentifier uses "agentidentifier240eelemtype". These handles are opaque keys into the compiled type system resources. When the schema is compiled again, the hash part of each handle changes while the system name stays the same. The Java side then still asks for the old keys. The fix is to set each handle to the name the current compiled resources use: agent1f74doctype, agentd265elemtype, version6fa5attrtype and agentidentifier4d5felemtype. Nothing else in the file needs to change. The class-loader lookup through AgentDocumentClassRefs and the accessor methods stay as they are.

I could look types up by QName at runtime, but that would change the shape of every generated interface. Matching the handles is the smaller change. The same mismatch affects DateType, PremisDocument, EventDocument and RightsDocument, and probably other files in this package, so every handle has to be updated against the same compiled resources together. A mixed set would fail. A test should load each interface's `type` and check that it is non-null, that its QName is as expected, and that a sample PREMIS agent document parses through AgentDocument.Factory.